The role-play screen has no end-to-end test. In the test environment the preview screen cannot be reached by its route path. The microphone also yields nothing the speech engine could score, so recording a line never gets a result. We want a Robolectric test that covers the whole flow. The dialogue auto-plays, each role records its line and sees a score, and the preview shows the results and submits the category. This matters because the sound callback and the entity parsing are changing at the same time.

The shared test helper class, InteractiveTesting, currently stores jobs, fetches the cached answer through Api, runs the main looper until a condition holds, and taps views. It has nothing for navigation or audio input. Role play needs both. After the last role, the activity probably navigates by ARouter path to the role-play preview (RouterPaths.JOB_TASK_ROLE_PLAY_PREVIEW). Under Robolectric that route group is likely not registered, so navigation would go nowhere. Recording also needs AudioRecord to return real samples, or the scoring engine has nothing to hear.

For routing, I register the path directly with ARouter.addRouteGroup. I build a RouteMeta of type ACTIVITY in the "interactive" group. This is a small helper that takes a path and an activity class, so later tests can reuse it. I choose it over mocking the navigation call because the real launch path then still gets exercised.

For audio, I install a ShadowAudioRecord source that fills the buffer with a 440 Hz sine at amplitude 8000. It assumes 16 kHz, 16-bit little-endian PCM, written low byte first. A single-element array keeps the sample counter, so the phase stays continuous across reads. The loop only writes whole samples and returns the byte count, so an odd buffer size leaves its last byte untouched. The source is global static state, so the test must clear it in @After. The test itself should pin down several steps. The auto-play label switches to "暂停" and back to "自动播放". Each role's score view becomes visible. The preview opens and submits the category into the backend state.